Resource references in the messaging core module go through a ResourceIds class rather than the standard generated R class of com.fenlelia.messaging.core. This affects layouts, ids, dimens and drawables. Code should refer to resources the usual Android way, so that it matches the rest of the tooling and is easy to follow.

Right now ConversationPartnerAndIntegrationInfoAdapter imports com.fenlelia.messaging.core.ResourceIds. In onCreateViewHolder it inflates ResourceIds.layout.mc_inbox_item_view. Many other files use the same holder: the view binding classes, DividerItemDecorator, the notification action injector and MessageTemplateAdapter. It is unclear why that holder exists. Its layout (ResourceIds.layout, ResourceIds.Id with a capital I, ResourceIds.dimen) does not quite mirror R, so it is easy to trip over. I'm switching every reference to the module's R class: R.layout, R.id, R.dimen and R.drawable.

In this adapter only the import and the inflate call change. The renderer wiring and the click toggling stay as they are. I'll search the whole module for any leftover ResourceIds use, including files I haven't opened yet. The ResourceIds class itself probably has to go or stay in line with R, and that needs a look. A build plus a quick inflation test of mc_inbox_item_view in the adapter would confirm that the layout resolves.